When a SearchLocationModel is passed between Android components as a Parcelable, its stop id is lost and comes back empty on the other side. Screens that get a stop-backed search location this way cannot tell which stop it refers to. The stop id should survive parceling like the other fields.

Right now writeToParcel writes mapboxId, name, favorite, type, lat and lon, and the Parcel constructor reads them back in that same order. stopId is never written, so a model rebuilt from a Parcel keeps the field's default value. Anything that relies on the stop id after an Intent or Bundle round trip probably breaks without any error.

I'll write stopId last with writeValue and read it last with readValue, cast to int just as type is read. Putting it at the end means the existing read order stays as it is, and I'll add stopId to the constructor's comment about field order. One edge case: if stopId is a primitive int, writeValue boxes it and the cast unboxes it, so a null can't appear. I still need to check its declared type. A test should parcel a model that has a non-zero stopId, unparcel it, and check that every field matches, stopId included.